The shopping cart button piles up duplicate LiveData observers. Every time the cart total is refreshed, another observer gets registered on the cart item count and on the order calculations. The count update then runs several times, and the order-calculation handler may fire repeatedly. The button should observe each source once, no matter how many refreshes happen.

On every refreshShoppingCartTotal, initialize() runs again. Each run calls observe on shoppingCartViewModel.totalItemsInCart with the same lifecycleOwner and a fresh Observer lambda. Because each lambda is a new instance, LiveData accepts all of them, and updateCartCount runs once per accumulated observer. The method's own doc comment says so. observeOrderCalculations() has the same pattern on orderCalculationsResponseIfRequest. Its Timber "Call Check" log suggests someone already noticed it being called repeatedly.

I'll add two boolean flags on the component, kept in the same style as the existing loading flag, and guard each observe call so it happens only the first time. The click listener is still replaced on each run, which is harmless. Removing and re-adding the observers would also work, but a one-time registration is simpler since the lifecycleOwner is fixed per component. The flags assume the component isn't reused across lifecycle owners, which still needs a check. I'll update the doc comment to match. A test should call initialize and observeOrderCalculations several times and assert that a single emission invokes updateCartCount once.